On the car records screen, starting a new search or filter while an earlier query is still loading can leave the list wrong. A late reply from the old query gets appended to the new results, and a late failure can show an error toast or close the loading dialog for the wrong query. Also, after a failed "load more", the next attempt skips a page. The list should show only the latest query's results, and load-more should retry the page that failed.

Right now `getList` posts the filter and its callbacks act on every response. `onSuccess` appends rows to `mList` and refreshes the adapter. `onError` shows "连接出错" and dismisses the progress dialog. Nothing ties a response to the query that sent it. So if the user searches twice quickly, or changes the filter while a load-more is pending, the older reply still lands in the list the newer query now owns. Separately, `pageNum` is probably incremented before a load-more call and never rolled back, so one failure makes the next scroll ask for the page after the missing one.

I want a counter field that I bump whenever a first-page load starts, because `pageNum == 1` marks a fresh query. Each request captures the value at send time, and both callbacks return early when it no longer matches. Any in-flight load-more for the old query is dropped too, which is what I want. I also call `notifyDataSetChanged` at that point so the adapter matches `mList`; I expect the caller clears `mList` before a page-1 load, but that needs a check. Comparing a captured number is simpler than cancelling requests in the HTTP layer, and it also covers replies that are already on their way back.

In `onError`, only the current query's failure decrements `pageNum`, and only above 1. A test should start two searches, let the first resolve last, and confirm its rows never appear. It should also fail a page-2 load and confirm the retry asks for page 2 again.